Data lake queries give no running progress that the search job's state can show. A caller waiting on a long Iceberg scan has nothing to poll until the query finishes. The module should make query progress reporting available, so that progress is written into the search job state as the query runs.

Today the data lake module's configure method only registers the data lake stream deletion guard with the StreamDeletionGuard multibinder. Nothing binds a QueryProgressListener, so query code has no way to get one from Guice. A progress listener is specific to one search job, and probably needs per-query values such as the job or query identifiers next to injected services such as SearchJobStateService. A plain singleton binding does not fit that. Assisted injection does: a QueryProgressListenerFactory takes the per-query arguments, and Guice supplies the rest when it builds StoreProgressInSearchJobStateQueryProgressListener.

I install it through FactoryModuleBuilder, mapping the QueryProgressListener interface to the store-in-job-state implementation, and I keep the existing multibinder as it is. I still need to check that the factory method's parameters match the @Assisted constructor parameters of the implementation, because a mismatch only fails when the injector is built. The test should get the factory from the injector, run a DataLakeQuery, and assert that progress appears in the search job state.